Creating an ObjectSet with a capacity of zero, or one small enough that the bucket count rounds down to zero, leaves a set that breaks as soon as it is used or grown. Such sets should work like any other, and the same holds for the sibling set classes.

The constructor sizes buckets as (int)(capacity*LOAD_FACTOR) and next as capacity. With capacity 0, or a small one that truncates to zero, the bucket array is empty, so a lookup that reduces a hash by the bucket count probably divides by zero or indexes out of range. Growth does not rescue it either: growAndRehash doubles next.length, and doubling zero gives zero, so a zero-capacity set can never grow. I clamp both places with Math.max(1, ...). I do this instead of rejecting small capacities, because callers may reasonably pass zero for an empty set. The constructor clamps the bucket count itself. The growth path clamps the new capacity, which then feeds the bucket size.

LongSet, IntSet and ByteSliceSet have the same pattern, so they get the same fix. A test should build each set with capacity 0 and 1. It should add enough elements to force several resizes, then check contains and size.